The ad model class is the type the scheduler, the position and round config code, and the channel registry now import. It cannot serve that role yet. It has no fields for what the ad JSON parser fills, such as tracking URL arrays, creative text, images, orientation and countdown. It also cannot describe one supplier entry of a position's config (channel, codeId, appId, priority, cpm, prices) or record whether that supplier's ad has loaded. Make it carry all of this, and let config entries be read from JSON.

Right now the class holds the request-side fields and an AdConfig. The scheduling base code already uses `loaded`, `loadedAd`, `avgCpm`, `channel` and `positionId` on it, in place of the old `fetched`, `cache`, `ecpm` and `slotKey`. The config classes (RoundConfig, the position config and the registry) now import it too. None of these members exist on the class, so I add them. These are the parser's output fields: rank, several URL arrays for win, download, start, install, close, video and dislike tracking, headline and body text, icon and cover URLs, plus sizing and encryption ints. Next to them go the supplier fields and the load state. `loadedAd` is typed as ValueHolder because onAdFetched stores one there.

The config code still needs a way to build one of these objects from a sdkConfigList entry. I add a static parse method that takes a JSONObject, returns null when given null, and reads each field with opt* so that missing keys do not throw. Two defaults matter here. posId falls back to codeId, and price falls back to avgCpm, so I read codeId and avgCpm first. A round's roundsConfigList entries have the same shape, so the round parser simply calls the sdk parser. That keeps a single reading path instead of two copies that could drift apart. I still need to check that ConfigParser and RoundConfig call these entry points under the names they expect.

A test should pin down a few cases: null input gives null, an absent posId takes the codeId value, an absent price takes avgCpm, the missing numeric fields default to 0, and a round entry parses the same as an sdk entry.